Several list adapters built on BaseQuickAdapter call the base class through unclear one- or two-letter methods, such as e(...) in constructors, s() for the context, b0(...) to attach a child-click listener and t() to read the data list. The code is hard to read and review. It is also brittle, because it depends on names that are not the library's documented API. The adapters, starting with the company search adapter, should use the library's public, descriptive methods. Behaviour must stay exactly the same: the same click targets, image loading, inner member list and launched screens.

SearchFirmAdapter2 registers R.id.layout as a child-click target with e(...). It gets its Context from s() when it loads the company logo through Glide, with R.drawable.icon as the error drawable, when it builds the LinearLayoutManager for the nested member RecyclerView, and when it creates and starts the Intent to GroupAddFriendActivity in openAddFriend. For the inner GroupMemberSelectAdapter it attaches the child-click listener with b0(...) and reads the tapped ImUsersBean through adapter.t().get(position). None of these names says what it does. FillUserAdapter, GroupDynamicAdapter and SelectGroupAdapter use the same style, so I want one consistent vocabulary across the adapters.

BaseQuickAdapter already has public methods for each of these: addChildClickViewIds, getContext, setOnItemChildClickListener and getData. I map each call one to one. I could add a local helper or keep a Context field in the adapter, but that would add state and hide what the base class already gives. A straight substitution keeps the behaviour identical and makes review easy. I leave the overridden callback a(...) inside the anonymous OnItemChildClickListener alone, because its name has to match what the interface declares in this project. That declaration still needs a look before I touch it.

I also need to check when getContext() is valid. In this library it probably comes from the attached RecyclerView, so calling it before the adapter is attached could fail. Every call here runs in convert, in the inner click callback or in openAddFriend, and all of those run while the adapter is attached, so I expect the same behaviour as before. The nested adapter and layout manager are still created on every bind. That is not part of this change. The listener lookup through getListener still assumes setListener was called before any tap.

The other adapters need the same substitutions, including the (Activity) getContext() cast in GroupDynamicAdapter and the comment in FillUserAdapter that names the constructor call. A test should confirm that a tap on R.id.layout still reaches the outer child-click listener, and that a tap on a member row passes the correct ImUsersBean and the inner adapter to onImUserClick. It should also confirm that openAddFriend still sends the "firm", "groupid", "groupname" and "id" extras.